The player controller's cover-result and release-logging callbacks return a cryptic `app.pair.r` value, reached through its constant `r.a`. Other classes are moving to standard Kotlin interop types for their callbacks. This file should do the same. The callbacks should return the standard Kotlin unit value. That keeps the signatures readable and lets them match the callback types the player wrapper and the image loading code now expect.

Today `onCoverBitmap`, `onCoverResult`, `logReleaseResult` and `logReleaseAsync` in DiscoveryPlayerController each return `app.pair.r` and hand back `r.a`. Their real behaviour is small. `onCoverBitmap` calls `adjustLayout` only when the result is a Bitmap. `logReleaseAsync` builds a StringBuilder message that is never emitted. The other two simply delegate. Related files are swapping `p` for `Function2`, `l` for `Function1`, and `r` for `kotlin.Unit`. For example, `ExoPlayerWrapper.reportStats` now takes a `Function2<…, Unit>`. That means the code that hands these static methods into those functions probably needs them to return `Unit` to stay type-compatible. That is the reason to switch to `Unit` instead of keeping `r` next to it or adding a wrapper.

The change is mechanical. I replace the `app.pair.r` import with `kotlin.Unit`, change the four return types, and return `Unit.INSTANCE` instead of `r.a`. Behaviour stays the same: non-Bitmap cover results are still ignored, and the release message is still never emitted. The lambdas or method references that call these helpers still need a look to confirm they compile against the new return type. A test should pin down three things. `onCoverResult` with a Bitmap triggers layout adjustment. A non-Bitmap result leaves layout alone. Both paths return `Unit.INSTANCE`.